The generic click listener used for call-to-action taps on dashboard cards, booking history, appointment lists and detail screens lives in the dashboard holders package under a dashboard-specific name. It should sit in a shared cards package under a name that says what it does, so every screen uses the same listener.

In OngoingTelveDorHolder, the booking-details text uses DashboardCardClickListener with action id 2, the context and the holder itself when the join-video-call layout is showing. That class comes from com.raldavex.dashboard.holders, but it is not specific to dashboard rows. Screens such as IntermediateDetail, BookHistoryFragment2, AppointmentListAdapter and LiveDataObserver construct it too, with different ids and owners. I am switching to CallToActionClickListener in app.dashboard.cards, keeping the same constructor shape and the same id. I am not adding a second alias, because every caller has to move together anyway.

For this holder, only the import and the constructor name change, and the id 2 stays. I should check that CallToActionClickListener handles id 2 the way the old class did with this holder as the owner. One other caller, the claim card in LiveDataObserver, moves from id 18 to id 11, so the id tables probably differ in places. A test should tap booking details in the video-call state and confirm the same action fires.